The screen classes are hard to read because several names say the wrong thing. The abstract hook that the event loop calls for every queued key press or release is called onResize, though it has nothing to do with resizing. The canvas size accessors carry an unexplained "2" suffix. MenuItem.draw declares its parameters as (x, y, width, height) while every caller passes the screen width and height first and the position after. I want these names to match what the code does, so that list, menu and splash screens are easier to maintain. Behaviour must not change.

Screen keeps a queue of pending key events as Point(keyCode, type). Its processing loop hands each one to the abstract onResize(keyCode, eventType), and ItemList, IconMenu and SplashScreen implement that method as their key handler. ItemList acts only when action is 0. The name onResize misleads anyone who is looking for where input is handled, so I am renaming it to onKey in the abstract declaration, in the loop call and in every override. Because the method is abstract, the compiler rejects any subclass I miss. That makes a rename across the project dependable, but I still need to check any other Screen subclasses in the project.

getWidth2 and getHeight2 only return canvas.getWidth() and canvas.getHeight(). Screen wraps a canvas rather than extending Canvas, so plain getWidth and getHeight do not clash with an inherited final method. I could keep the suffix and add aliases, but two names for the same thing is worse than one clean rename. In ItemList the accessors are used in field initialisers (listX, listHeight), in addText's wrap width, in the scrollbar's ImageUtils.fillRect call, and in onPaint for the item, header, footer and title drawing. IconMenu, SplashScreen and the label helpers in Screen use them too. SplashScreen's constructor calls them without using the result. That looks odd, but I leave it as it is, since this work only renames.

MenuItem.draw is declared (graphics, x, y, width, height), yet ItemList calls item.draw(g, getWidth(), getHeight(), 5, y). The declaration names are simply in the wrong order. I am relabelling them to (graphics, width, height, x, y) and not reordering the arguments at the call sites, because the call sites and probably the implementations already agree with each other. The implementing classes' parameter names still need a look so they say the same thing. While I am in IconMenu, the field scrollOffset2 becomes scrollX, matching ItemList's name for the same scrollbar offset.

Nothing should behave differently. A test should confirm that a queued key event still reaches the subclass handler, that action 0 still drives ItemList and IconMenu navigation, and that layout values such as listHeight, which is the height minus the footer and header, are unchanged for a given canvas size.